The code refers to the empty map in several inconsistent ways, including a bare `collections.EmptyMap` import and an unclear `q9.q_2.a` reference. Every empty-map default (config topics, response headers, session defaults) and the test asserting it should come from the standard Kotlin empty map.

Today the test decodes a state that has only `domain` and `manifest`, then asserts that `state.topics` equals `EmptyMap.INSTANCE`, imported from `collections.EmptyMap`. In `PersistedRemoteConfigState`, the default for an absent `topics` field is that same `EmptyMap.INSTANCE`. Elsewhere, `BufferSession` and `BufferedDataSource` use `q9.q_2.a` for empty response headers, and `Defaults` builds `SessionHelper` from `SettingValue.DEFAULT`. These are scattered, unclear references to what should simply be Kotlin's empty map. I am moving all of them to `kotlin.collections.MapsKt.emptyMap()`, which is the public entry point, rather than naming an internal singleton.

Map equality is content-based, so asserting against `MapsKt.emptyMap()` still checks exactly "topics defaulted to an empty map." I leave the rest of the test as it is: `activeTopics` equals `List.of()`, `lastRefreshTime` is null, and a missing `manifest` throws `MissingFieldException`. Other files that reference the old names probably need the same treatment.